The dump screen tracks the repository's exile flag in a view-model field called `loading`. The field has nothing to do with loading: while it is true, the dump button shows the exile_guide message instead of posting. The name misleads anyone reading or changing the posting logic. The field should be named for what it means. Separately, the click-consumer class named `DumpActivity$PostAction` should get an ordinary class name. Behaviour should stay exactly the same.

Right now an observer in DumpActivity receives the repository's boolean flag and writes it into the view model's `loading` field. The dump consumer's click handler reads that same field. The handler checks for an input error, where the message is "1500자 이내로 작성해주세요", then checks `loading`, and if it is true it shows R.string.exile_guide instead of posting. The field means the user is exiled, so I'm renaming it to `exiled` and rewording the comment so it stops explaining the mismatch. A rename is better than adding a second field, which would leave the old name around to confuse people. The view model's declaration also has to change, and I still need to check whether anything else reads `loading` with its old meaning.

The anonymous click consumer extends `DumpActivity$PostAction`. A `$` in the name looks like an inner class but isn't one, so I'm renaming it to `DumpPostAction`. That touches its constructor and every holder of a reference: DumpFailureCallback, DumpSuccessCallback and EmotionPostHandler, plus their imports. A test should check that when the flag is true, a click shows exile_guide and does not post, and that a false flag with valid text still posts.